After a successful login, and likewise after a user logs out or the server reports an invalid session, the rest of the app never learns of it. Screens that should refresh their user state keep showing stale login status until they are rebuilt. Login and logout events should actually reach their listeners so the UI updates at once. Separately, the countdown variable in the login screen has an unclear name.

In the login success path, CommonLoginActivity saves the login info through UserSession and then calls EventBusHelper.register(new LoginEvent(loginInfo)) before finishing. Passing an event object to register treats it as a subscriber, so no event is dispatched and anything subscribed to LoginEvent never hears about it. The same mistake exists in UserSettingActivity.logout and in ApiObserver's handling of USER_SIGN_INVALID and USER_NOT_LOGIN_ERROR, each calling register with a new LogoutEvent. I switch all three to EventBusHelper.post. Wrapping register or adding a workaround would hide the real misuse, and I should still search for other register calls that pass an event object. Posting happens before finish(), which is fine because delivery does not depend on this activity staying alive.

While I'm here, I rename tddTime in the countdown runnable to elapsedTime. The name is unclear, and the value is simply the milliseconds since the code was sent. Comparisons and the text stay the same. A test should check that a subscriber to LoginEvent or LogoutEvent receives exactly one event after login, logout, or an invalid-session response.